Two spots in this code use names that do not match what the values hold, which makes them hard to read and easy to misuse. In the "items" branch of the path-writing logic, the last path element is the starting index, but the local and the comment call it a count. The per-item path has a throwaway name. In parseReelsTray, the parameter, the accumulator map and the boolean ref have generic or wrong names. The code should read correctly at a glance. Behaviour, results and the order of results must stay exactly as they are.

When "items" is present, the path-writing branch takes the numeric last element of the path and names it `count`. It rejects the call if that value is fractional. For each item i it copies the path by reparsing its text, puts `count.toInt() + i` in the last slot, and writes through `putAtPath`. It stops at the first failure. The value is really a starting index: path ["feed", 3] with two items writes indices 3 and 4. So `count` and the comment's "count + i" mislead. I'm renaming it `startIndex`, renaming the copy `p` to `itemPath`, and updating the comment to match. The logic stays as it is. That covers the empty-path early return, the `Number` cast that returns false, the fractional check, the fresh copy per item, and the early exit that leaves earlier writes in `target`.

In parseReelsTray, the receiver string is parsed with Jsoup. Each application/json script is walked with a new `InstagramHomeParser` that shares the same map and refs, and the results go into `InstagramHomeData`. The parameter `baseUrl` is probably a user id, given how it is handed to the parser. The map `items` probably holds stories, and `flagRef` probably records whether a stories tray was found. I still need to look at `InstagramHomeParser` and the fields of `InstagramHomeData` to confirm those meanings before committing to `userId`, `stories` and `hasStoriesTray`. If the names turn out wrong, I'd be swapping one misleading name for another.

I'm renaming rather than restructuring, for example by pulling the index math into a helper. The problem is only readability, and a rename keeps the risk near zero. One real consequence is that renaming the parameter breaks any caller that passes `baseUrl =` as a named argument. I need to search for call sites of `parseReelsTray` and update those. Positional callers are unaffected. The other names are locals, so nothing outside the function changes. The accumulation comment needs rewording to say stories, and it should keep the insertion-order guarantee.

Tests should pin behaviour so the rename provably changes nothing. For the items branch, ["feed", 3] with two items should write ["feed", 3] and ["feed", 4]. A fractional tail like 2.5 should return false. An empty path should return false. The caller's path should be unmodified afterwards. A failing second item should leave the first write in place. For parseReelsTray, the result should accumulate across several scripts and keep insertion order, with the same viewer and flag values as before.